The ad facade class and its methods have unreadable names such as Msutyd2_fruits_2, oz84BL6_fruits and overloaded c1KYYYS_fruits. Callers and tests can't tell what each call does. The class and its methods should have descriptive names so the ad setup code is readable and maintainable.

The facade class sits in com.appsflyer.ad. It is a singleton reached through oz84BL6_fruits(). It hands work to ads.AdManager, MediationApi, InteractiveAdManager and InteractAdManager. Its methods have opaque names, and one name, c1KYYYS_fruits, is overloaded for several jobs: it takes the activity and container, and it also sets the banner listener, the log sink, the event callback and the status callback. Msutyd2_fruits is used both for the rewarded listener and for showing a rewarded ad. Only the parameter types tell these apart, which is fragile. I'm renaming the class to AdFacade with getInstance(). Each method gets its own name that says what it does: initActivity, setRewardedListener, setBannerListener, showRewardedVideoOnly, trackRewardedButtonExposure, and so on.

This is a rename only. The delegation bodies stay the same, including trackRewardedButtonExposure still calling trackRewardedRequest. I also don't touch the classes it forwards to.

Every caller has to move to the new names. AdmobAppOpenAdTest's start() helper calls init(app) through the singleton, and SdkBridgeTest calls both init and initActivity. Game-side code that calls the facade probably needs the same updates, and I still need to search the project for those call sites. The existing tests should pass unchanged apart from the new names. That pins down that behaviour is identical.